After a vendor recharges a number, the recharge test checks only the balance: the vendor record, the stored session balance and the home screen's toolbar subtitle. Nothing confirms that the recharge then shows up in today's account fills. The test should also check that this list has an entry for the recharge, so that fund movements stay traceable for vendors.

Right now the recharge test confirms that the balance drops by 100 in the vendor record and in the UserSession "balance" value. It also brings the home screen back and compares the toolbar subtitle with the new balance. That covers where the money went, but not the account-fills screen a vendor would open to see the transaction. So I'm extending the same test. After showAgain and the subtitle check, it starts AccountFillsActivity, idles so the list can load, and asserts that the first row's texts contain "Recharge 9800012345".

Reading rows out of that screen needs a helper. The list is a StickyListHeadersListView, so I'm adding AppDriver.rowTexts. It binds a row through the adapter's getView against getWrappedList, the same way the list binds a row when it scrolls to it, and this works whether or not the row is laid out yet. The check only asserts on position 0, assuming the newest fill comes first. The related fills data may need changes elsewhere, and that still needs a look.